MenuTest's skill-tree test opens the village head's conversation with its own fragile sequence: a custom walk condition, waits, and a FIRE loop. ShopTest has a private helper that does the same job. Make this approach-and-talk behaviour one shared, reusable test step so both suites open NPC conversations the same way.

Right now ShopTest keeps a private talk helper. It walks with a key until game.pendingTarget is set, presses FIRE, then for up to 40 iterations presses FIRE while screenState is 4 or a dialog is open and otherwise advances one frame, stopping once the target state is reached. It then asserts that state and waits two frames. MenuTest does the same work by hand: it walks RIGHT until the head is within 30 and showArrow is true, waits for state 4, presses through it, and waits for state 8. Two versions of one step will drift, and the hand-written one never clicks through an open dialog.

I'm moving talk into GameHarness as a static helper. There it can call walk, press and frames directly. ShopTest's call sites switch to GameHarness.talk and its private copy goes away. MenuTest's block becomes GameHarness.talk(game, RIGHT, 8). That lets the final modifiers and the captured head and hero go, though the Callable import probably still serves other tests there and needs a look. The skill-tree test should still reach state 8 and then pick the third answer as before.